When the point-system data arrives after the fragment's view has been destroyed, for example after the user navigates away during loading, showPointSystems crashes the app. A late result should still update the backing list and must not crash, even when there is no view to update.

Today showPointSystems clears pointSystems and refills it from the incoming list. It then calls requireView() three times: once to notify the RecyclerView's adapter, once to hide the ShimmerFrameLayout, and once to show the list. requireView() throws IllegalStateException when the fragment has no view. A presenter callback that lands after onDestroyView, which is probably an async load finishing late, therefore crashes. The doc comment even states this throwing behaviour.

I'll switch each lookup to view?. with safe calls through findViewById, so a missing view makes the UI updates no-ops. The list update still happens, so the data is there if the view is rebuilt. I keep the three lookups as they are rather than restructuring, and I update the doc comment to match. A test should call showPointSystems after the view is destroyed and check that it does not throw and that pointSystems holds the new items.